Several places in the floating sect population code, and similar spots elsewhere, wrap values in casts that the types already guarantee. Examples are long-to-long seed casts, casting registry lookups to Block, casting String getters to String, and casting a freshly created armor stand to ArmorStand. These casts add noise, hide the real types from readers, and trigger redundant-cast warnings. I want them cleaned out with no change in behaviour. Field planting, seat checks, stand placement and gear rolls must produce exactly the same results, and the same seeds must give the same worlds.

In plantFields, the random source is seeded from the site's "Seed" long XORed with 0xf1e1d264L, and the whole expression is wrapped in a (long) cast. Both operands are already long: the literal carries the L suffix, and the tag getter returns a long. The cast therefore does nothing. The same is true for the stand gear roll, which XORs the two halves of the UUID. getMostSignificantBits and getLeastSignificantBits both return long, so the (long) there is dead weight as well. Dropping these casts cannot change a seed value. That is the property I care most about, because every field and stand outcome derives from those seeds.

The remaining casts are reference casts to a type the expression already has. The Forge block registry lookup yields a Block, so casting it to (Block) before the instanceof SpiritPlantCropBlock check is redundant. The value from m_61124_ on a default state is already a BlockState, so the (BlockState) wrapper before m_7731_ can go. ModBlocks.CUSHION.get() is probably already typed as a Block, so the cast inside m_60713_ is noise. The sibling edits in other files drop the same cast around ModBlocks entries, which supports this. The Rotation.valueOf call receives m_128461_, which already returns a String. EntityType.f_20529_.m_20615_ already returns an ArmorStand. The AABB passed to m_45772_ is a local declared as AABB.

I am deliberately leaving some casts alone. These are the (Property) and (Comparable) casts around SpiritPlantCropBlock.AGE and the age value, and the (EntityType) cast on ModEntities.WANDERING_CULTIVATOR.get(), along with the (double) widenings in the AABB construction. The generic setValue signature and the registry object's declared type may actually need those casts to compile, or they change arithmetic types. Removing them is a separate question that needs its own check. My rule for this pass is narrow: I remove a cast only where the expression's static type already equals the target. That way compile-time overload resolution and runtime values stay identical.

There are a couple of edge cases to watch. If m_45772_ had overloads where an unqualified argument could be ambiguous, dropping the cast might pick a different one. Here the variable is declared AABB, so resolution is unchanged. The armor stand null check still runs after creation, because m_20615_ can return null. Removing the cast does not affect that path, and the complete = false fallback stays as is. The XOR constant keeps its L suffix, so there is no risk of it becoming an int and sign-extending differently.

This is a mechanical sweep, so I apply the same treatment to the related files. These include FloatingSectPiece's constructors, where the Origin long is passed to BlockPos.m_122022_ and the Rotation strings and the piece type are handled, and its loot fill, where the seed XOR is computed. They also include the cushion check in RogueCavePlan, the shield barrier check in SurgingWaveVisualResolver, several game tests that cast zombies, blocks or crop ages, and SiegeSupportBlock. In SiegeSupportBlock the ticker lambda's tickEntity cast and the fire trebuchet block cast both go. That ticker cast deserves a compile check, because the inferred lambda parameter type has to already be SiegeSupportEntity for the removal to hold. More files follow the same pattern.

Verification is mostly the build itself. Every touched file must compile without new warnings or errors, which confirms each removed cast was truly redundant. Beyond that, a test should pin down determinism. For a fixed site tag with a known Seed, plantFields should place the same plant types and ages in the same fields as before. Armor stands respawned from the deterministic UUID should roll identical gear. The existing game tests around sect settlement, cultivator trades and loadouts should pass unchanged.